When a trip organiser edits the group-size limit on the trip's other-info step, two things go wrong. If they type a custom limit and then switch back to "unlimited" and confirm, the other-info screen never hears about the choice, so the old value stays and the published trip does not show "no limit". If the per-person purchase limit is still blank, confirming a custom group size crashes instead of being accepted. Choosing unlimited should come back as "无限制" and publish as no limit. A custom size should work without a purchase limit, and publishing should still insist on one.

Right now `OrganizatioLlimitActivity` starts in unlimited mode, and confirming while `isUnlimited` is set just calls `finish()` without setting a result. The caller gets RESULT_CANCELED and keeps whatever `pople_num` showed before, so switching from custom back to unlimited is silently lost. In the custom branch, the check that the limit must be greater than the purchase limit calls `Integer.parseInt(max_buy_number)` on whatever came in the intent. When the other-info screen passes an empty or missing purchase limit, that parse throws.

My fix is to make the unlimited confirm set RESULT_OK with `max_size` "无限制", and to guard the comparison with `TextUtils.isEmpty(max_buy_number)`. The caller then handles both outcomes the same way. I could have required the purchase limit before opening the limit screen, but the two fields are independent inputs. The publish step is the place that insists on a purchase limit, so I skip the comparison when there is nothing to compare against. The comments in `init()` also describe the old contract, so they need to be reworded. I also still need to check how the other-info screen turns "无限制" into the stored `max_size`. The test expects -1.

I'll add a helper to `CreatePlayTest` that walks the edit wizard to `OtherInfoActivity`, plus two tests. The first picks custom, then unlimited, then confirms. It checks that `pople_num` reads "无限制", publishes, and checks that the stored `max_size` is -1. The second clears the purchase-limit field and sets a custom limit of 8. It checks that "8" comes back to the other-info screen, then checks that publishing shows the toast "每人限购数量不能为空" and does not finish the screen.